When the promo flag is on, the home screen stacks promotion dialogs on top of each other. Opening the screen already shows two, and every pause and resume adds another even while one is still up. Dismissing one only uncovers the next. The dialog also outlives the screen when it is destroyed. I want at most one promo dialog visible at a time. It may reappear on a later pause or resume once the user has closed it, and it must be gone when the screen is destroyed.

Right now Home_Activity calls showPromoDialog on create, and onPause and onResume also call it whenever AdConfig.promoDialogFlag is "1". Each call builds a new Dialog and keeps no reference to it. So the normal create-start-resume setup leaves two showing dialogs, and the current test even asserts that the first and latest dialogs are different and both showing. Nothing ever dismisses a dialog when the activity goes away, so a visible one is left attached to a destroyed window.

My fix is to keep the last promo dialog in a field and return early from showPromoDialog while that dialog is showing. I'm deliberately not making it a one-shot flag. The onPause comment says the dialog is offered on every pause and resume, and I want to keep that once the user has closed it with either button. Both ll_cancel and ll_exit dismiss it, and ll_exit also launches the ACTION_VIEW intent for AdConfig.webLink. On destroy I dismiss the held dialog if it is still showing. Other tests change alongside this for unrelated ad and listener work, but nothing else should depend on the stacked dialogs.

The test should walk the whole lifecycle. After setup and an extra pause/resume, exactly one dialog has been shown. Cancel closes it and starts nothing. The next pause brings a fresh, showing dialog. Its exit button fires the view intent with the web link and closes it. Resume shows a third dialog, and the following pause adds none. After stop and destroy, the total shown count is exactly 3 and the latest dialog is no longer showing.